The about screen casts `gameScreen.midlet` to `MIDlet` before reading the MIDlet-Version property, and it imports `MIDlet` only for that cast. I want the about screen to read the version directly from the midlet reference, without the cast or the extra import. The displayed version text should stay the same.

When `AboutScreen` builds its text, it replaces each '^' with the result of `getAppProperty("MIDlet-Version")`. It gets there by casting `gameScreen.midlet` to `MIDlet`. That cast is the only reason for the `javax.microedition.midlet.MIDlet` import. Dropping the cast only works if the declared type of `gameScreen.midlet` already exposes `getAppProperty`. That is probably the case, for example if the field is typed as the application's own MIDlet subclass, but I need to check the declaration before relying on it. If the field is typed as `Object` or something broader, this file will not compile.

Once the cast goes, nothing else in the file uses `MIDlet`, so the import goes too. The rest stays as it is: the `replaceChar` call, the `dialog.bodyText` assignment, and the level settings. To test it, I would open the about screen and check that the '^' placeholder shows the same MIDlet-Version value as before.